In ConsentActivity, the two statements that save the ad-personalization choice each end in a stray double semicolon, `.commit();;`. The code compiles and runs, but it looks like a typo and makes readers wonder whether something was dropped. It should be tidied so each statement ends cleanly, with behaviour unchanged.

Right now both branches of the allowPersonalized check write NON_PERSONALIZED_KEY into the PREFS_NAME preferences with commit(). Each statement is followed by an extra empty statement. Java accepts that, so it is only noise. The existing comment explains that commit() writes synchronously so the next activity sees the value in onCreate. That reasoning still holds, so I keep commit() rather than switching to apply(). I also leave the if/else shape alone, even though it could collapse into a single putBoolean with the negated flag. I want this to stay a pure cleanup with no behavioural surface.

The same doubled semicolon appears in ModLoadingActivity's consent branch, so I fix it there too, along with the other small tidy-ups made at the same time. Nothing here changes runtime behaviour. No test is needed beyond confirming the build still compiles. Optionally, a check could confirm that each branch still stores the expected boolean before MainActivity starts.